The WordML (Word 2003 XML) save drops tracked changes. Inserted and deleted text comes out as plain content, with no author or date, so a reviewer opening the file in Word cannot see or accept the revisions. Tracked changes should be kept as real revisions with their author and date.

XmlWriter currently has element and attribute helpers such as startElement, writeAttribute and writeOptionalAttribute, but nothing that writes a revision. In WordML, a tracked change is an aml:annotation with a w:type of Word.Insertion or Word.Deletion, holding an aml:content element around the changed runs. I'll add a pair of methods: writeRevisionStart, which opens both elements from a RevisionInfo and an id, and writeRevisionEnd, which closes them in reverse order. This keeps the nesting in one place, so callers can't get it out of balance. The id has to be passed in because the writer doesn't number annotations itself.

Kind 1 becomes Word.Deletion and every other kind becomes Word.Insertion. WordML has no separate move type, so a move is written as an insertion. The author is optional. For the date, I skip a null value and any year of 1 or less, since a year of 1 is probably the "no date" placeholder. Otherwise I format it by hand as a UTC timestamp with a Z suffix. Tests should check the element nesting, the w:type chosen for each kind, that aml:createdate is left out when the date is missing or has year 1, and the zero-padded date format. The callers in the WordML run writer probably still need to wrap revised runs in these calls.